In the marking-routes UI test, the step that opens the element action menu ("要素操作") to reach "详情" fails when the list shows more than one such button. The test should open the menu reliably however many rows are present, so it stops failing for reasons that have nothing to do with the app.

The test first waits until at least one node with content description "要素操作" exists. It then polls: if no "详情" text is visible, it clicks the menu button through onNodeWithContentDescription. That call expects exactly one matching node. When the list holds several elements, each row probably has its own action button, so the lookup throws. runCatching swallows the error, nothing is ever clicked, and the wait loop times out after 10 seconds. The earlier wait already uses onAllNodesWithContentDescription, which shows that more than one match is expected.

The fix is to click through onAllNodesWithContentDescription("要素操作").onFirst(). That covers one or many buttons, and the first row is enough because the test only needs some element's detail view. I'm keeping runCatching and the retry loop, since the list may still be settling. Nothing else has to change. The later click on "详情" uses onNodeWithText and assumes a single menu entry, which should hold once one menu is open.